The health monitor's data listener setter takes a listener type with an awkward "2" suffix in its name. Callers should be able to register a listener under a plain, conventional type name, so the public API reads cleanly and integrators don't stumble over a confusingly numbered interface.

Right now HealthMonitor overrides setDataListener, marked @KeepNotProguard, to accept a DataListener2 and hand it to super.setDataListener. The interface itself is empty, and its doc says no method of it is called by this program; it only acts as the type the monitor accepts. The problem is purely the name. I'm renaming the interface to DataListener in com.brirotro.sdk.listener rather than adding a second interface beside it, because keeping both would leave two empty types for the same role and make callers guess which to use.

HealthMonitor then just needs its import and override signature updated. The override keeps the annotation and still delegates to the superclass. BaseMonitor's setDataListener declaration probably also has to take the new type, or this will no longer be an override. I still need to check that and any other implementers or callers. A compile check, plus a test that passes a DataListener to setDataListener on HealthMonitor, should pin this down.